When WeChat returns an auth response whose state does not match the login request the app sent, the app still tells its login listeners about it. It reports success, cancel or failure for a request that is not its own. Listeners should hear only about answers to their own auth request. Other kinds of WeChat responses should still be reported as before.

Today onResp in BaseWXEntryActivity calls WXApiManager.getInstance().dispatchWXReqEvent(resp.errCode) before it looks at the response type. For an auth response (type 1) it then checks matchesAuthState(authResp.state) and breaks if the state does not match. By then the event has already reached the listener. A stale or foreign SendAuth.Resp can therefore fire onCancel, onFail or the success path for a login the user never started here. The only thing the state check skips is the token request through NetworkUtil.sendWxAPI.

I'll move the dispatch so that the auth case calls it only after the state matches. Every other response type will dispatch it in a default branch, so payment or share responses keep their current behaviour. I won't drop the dispatch for non-auth types entirely, since other flows probably depend on it.

Two things to watch. A cancelled auth whose state matches must still reach onCancel. A mismatched one must be silent and still finish().

The tests should cover two cases. A cancel that carries the real request state should produce the cancel toast. Answers to an earlier request should not reach the listeners of a newer one.